The recent-search history keeps its entries, but nothing holds down their order. The list should stay oldest-first, drop the oldest entry once it holds more than eight, and move a re-searched app to the newest end. Otherwise the recent apps can show up shuffled.

The history test in AppListTest saves nine uninstalled package names and then only checks that eight come back and that "com.gone9" is among them. In its second half it checks a count of three and compares the visible app names as a set. Several ordering mistakes pass these checks: keeping the wrong eight, putting a repeated save in its old slot, or returning history in an order that is not stable. The exact contract is clear from what the test saves, so I assert it in full. After nine saves the list is gone2 through gone9 in that order. After saving zeta, beta, zeta, gone1 it is beta, zeta, gone1, so a duplicate moves to the newest end and is not stored twice.

PrefData.getHistorySearch should keep that same order and still skip uninstalled packages. So it gives "beta" then "Zeta", while gone1 stays in the raw history. Comparing ordered lists instead of sizes and sets pins down both the cap and the ordering. I still need to check whether PrefManager already stores the history in this order or needs changing to match.